API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 24. A reader has to remember which Android release each number means. The checks should name the release instead, so they are easier to read and review, with no change in behavior.

In PlaybackTask the top inset is read from rootWindowInsets.getSystemWindowInsets() only when SDK_INT is at least 29, and it falls back to 0 otherwise. A non-positive result then falls through to the display cutout's safe top. The literal 29 is correct, but nothing in the expression says it means Android 10. The same pattern repeats across many files with 24, 26, 30, 34 and 19. I could add project-level named constants, but the framework already provides Build.VERSION_CODES, and lint and readers recognize those names. So I replace each literal with its VERSION_CODES equivalent: 29 becomes Q, 26 becomes O, 24 becomes N, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE and 19 becomes KITKAT. Comparison operators and branches stay the same.

The risk is mapping a number to the wrong code name, which would quietly move a threshold. Each mapping needs a check against the existing comments that name the API level. Because these constants are compile-time, the compiled comparisons should be unchanged, so existing behavior tests need no updates. A quick review that every operator is preserved is enough.